Slipping movement on the client never advances. The momentum state gets set up from the player's current motion, but nothing drives it forward each frame, so acceleration towards input, friction decay and the per-tick send of motion to the server never happen in real play. It should update every client tick whenever a local player exists.

SlippingClientState holds the client-side momentum. Momentum accelerates slowly towards the input direction, decays by GROUND_FRICTION, and the result goes to the server through PacketDistributor. There is an initialisation path that seeds momentum from the horizontal part of the player's delta movement and marks it initialized, and there is a tick(player) method. But the class has no hook into the game loop, so tick is probably never called during normal play. The simplest fix is to make the class itself a client-only event subscriber for the "melded" mod id. A static ClientTickEvent.Post handler then fetches Minecraft.getInstance().player and calls tick when it is not null.

Using Dist.CLIENT keeps LocalPlayer references off a dedicated server. Post runs after vanilla's tick, so input and delta movement are current. The null guard covers the main menu and the gap while a world loads. I should still check that no other place already calls tick, or momentum would be applied twice per tick. A test should boot a client, set a slippery state and check that momentum decays and gets sent over successive ticks.